The profiling trace code fails when profiling is switched on but no trace manager is active. The start and stop timing calls and the memory logging calls then throw a NullPointerException, and this breaks the code being profiled. A second problem: when any old trace object is garbage-collected, it closes every open trace file and disables tracing for the manager that is still live. Also, when several threads write trace lines at the same time, the date and time fields can come out garbled. Profiling should never crash its caller, and every trace line should be well-formed.

Every public static entry point works through the static `logMgr` reference. That includes the task-level start and stop timing methods, the component-level ones, and `logMemoryStatus` plus the memory-writing method. The only guards are the `DTProfiler.isPerformanceEnabled()` and `isMemoryEnabled()` checks and the null-key checks. Once those pass, the code reaches into `logMgr` to get the writer for a profile key. If profiling is enabled in configuration but no `ProfileTrace` instance has set `logMgr`, or if it has been cleared, the call throws a NullPointerException straight into the caller's task code.

There are two ways `logMgr` ends up null. Either nothing ever created the manager, or `finalize()` cleared it. The second is the worse one. Today `finalize()` runs `closeAllTrace()` and sets `logMgr` to null whenever `logMgr` is non-null, no matter which instance is being collected. So if a second instance replaces the static reference, collecting the first one shuts down the live manager's trace files and disables tracing for everyone. I'll make `finalize()` act only when `logMgr == this`. An instance that is not the current manager then leaves the shared state alone, and the one that is still cleans up after itself.

For the null case I'll return early from each entry point, after the existing enabled checks and before any use of `logMgr`. Returning quietly fits the existing style, because a disabled profiler also returns without a word. Some null-key paths print a message to stdout, but a missing manager is an environment condition rather than a caller mistake, so I won't print anything. In the method that pulls the task id, run index and component id from the thread-local `ThreadInfo`, the check can sit after those reads, since they don't touch `logMgr`. `logMemoryStatus` needs the check before it reads the thread-local. Otherwise it would do pointless work and then hand off to a method that bails anyway.

The garbled timestamps come from the static `dateFormat` and `timeFormat`. They are probably `SimpleDateFormat` instances, which keep mutable internal state and are not safe to share across threads. Three places format the date inline while building a trace line: the two timing writers and the memory writer. I'll move that formatting into one private static helper. It locks on `dateFormat` and formats both the date part and the time part inside the same lock, joined by `FIELD_SEPERATOR`. A single lock covering both objects is simpler than two. Both formats are only ever used together, so nothing is lost. Because the helper returns the date and time already joined, each caller replaces two concatenated fields with one call, and the output layout stays exactly as in the sample comment "[TIME],T1,3,2,<date>,<time>,load,desc,250". I'm choosing a lock over thread-local formatters or a new formatter per call because it is the smallest change and keeps the existing static fields. Trace writing is not a hot path where contention would matter.

Nothing outside this class needs to change. The public method signatures and the line format stay the same. I should still check whether other code in the class touches `dateFormat` or `timeFormat` directly and route those uses through the helper too.

Tests should cover several cases. With profiling enabled and no instance created, each timing and memory call must return without throwing. With two instances where the second becomes `logMgr`, finalizing the first must leave the second's writers open and `logMgr` set. A multi-threaded test should write many lines at once and check that every line parses into the expected number of fields with valid date and time values.